Taking a second photo from the picture picker reuses the same cached output path as the first. The camera then overwrites the earlier capture, or the result reads back a stale file. Each camera launch needs its own fresh output file so every photo is kept.

takePhotoPath() builds a path only when mTakePhotoPath is null, and otherwise returns the cached value. The caching exists so onActivityResult reads the same file that the camera was given through EXTRA_OUTPUT. Nothing ever clears the field, so once a path exists every later capture in the fragment's lifetime gets that same file. The camera overwrites the previous photo, and anything still holding that path sees the new content. I want the cache to last for one capture and no longer.

The smallest fix is to set mTakePhotoPath to null in the permission-granted callback, just before calling takePhotoPath(). That forces a new path per launch while leaving onActivityResult's read of the cached value alone. Clearing it in onActivityResult instead would break if the result is lost or cancelled, and it still needs a look how cancel handles the empty file. I'll also reword the comment to "once per capture". A test should launch capture twice and check that the two paths differ, and that each result resolves to its own launch's path.